Comments in the fast-buy payment fragment refer to a `b()` method on the API response. The code actually calls `code()`. Anyone reading the observer is sent looking for a method that is not used there. The comments should name the real accessor so they match the checks beside them.

In the fast-buy observer, the code tests `apiResponse.code() == 200` before reading `body()` into a `FastBuyResponseModel`. The comment above that check still says "b() equals 200". So does the later comment explaining that `parentFrag.isUpdateFastBuy` is reset to false only after a 200 response and stays set otherwise. The logic is right; only the comments name the wrong method. `b()` is an unclear name that matches nothing in the surrounding calls, so a reader could think some other accessor is involved. The fix is to change `b()` to `code()` in both comments and leave the behaviour alone.

The same wording appears elsewhere: the notification page fragment and view model, the bid/watchlist fragment and the autopay fragment refer to `b()`. The auction payment order and account delete code refer to `a()` where they mean `body()`. I'm correcting those too so the wording is consistent everywhere. There is no runtime behaviour to test. It's enough to check that each comment now names the method its nearby condition actually calls.